The data-binding classes look up view IDs through a nested `ViewIds` class on the app's `R` (and, in some places, through `R.IdRes`), not through the standard `R.id` class. They need to use the standard Android resource ID class so they compile against the generated resources and stay consistent with each other. This one binding should then resolve its status-list view IDs and root tag key the standard way.

Right now this binding imports the nested `R.ViewIds` class and uses its fields in two places. The static initializer uses them to fill `VIEWS_WITH_IDS`, mapping `empty_include`, `IncludeBanner_bottom` and `rvStatusList` to slots 1 to 3. The constructor uses `ViewIds.dataBinding` as the key when it stores the binding on `root`. The resource IDs Android generates live in `R.id`, so the ID lookups should use `R.id`. The same fix is going into the sibling bindings, some of which write `R.ViewIds.x` and one of which writes `R.IdRes.x`, so all of them end up with one form.

I'll import `R` itself and write `R.id.x`. I could import `R.id` directly, but the qualified form matches the files that already write `R.` in full, and it keeps it clear where each ID comes from. Nothing else changes: the slot numbers, the setTag calls and the trailing `x()` call stay as they are. Other files still need a grep for leftover `ViewIds` or `IdRes` references. The real check is a compile. At runtime, inflating the status list should find each view in its expected slot and leave the binding retrievable from the root tag.